Serial Learning's results screen does not rank a round against the age norms the way other games do. Players should see a standard score and a class next to the raw score, and a weaker round should rank lower. Adding that comes with a refresh of the screening norms data, and the scoring-rules test still expects the old MATHFLOW and Memory Span norms, so it has to match the new data.

The scoring-rules test calls misc._calc_standard_score directly for a 41–50 player. It expects MATHFLOW to score 100 at 23.3 and 115 at 30.3, which means a mean of 23.3 and a standard deviation of 7, as its comment says from data/norms-screens.sql. It also expects Memory Span's "Full Round" to score 100 at 5.6. Once the norms file is refreshed so Serial Learning can be ranked, those figures no longer hold. For 41–50, MATHFLOW becomes mean 35.3 with sd 15, and the Memory Span full-round mean becomes 167.4. That is probably on a points scale rather than a span length.

The calculation itself does not change, so I only update the expected values and the comment. I keep the checks at the mean and at mean plus one sd, because together they pin both the mean and the sd. The -1000 cases still hold: no norms row, and scores turned off for the player. The Serial Learning test then pins the new rows end to end. A raw score of 489 should show 118 "Above average", and a weaker round of 456 should show 76 "Low".